The gatekeeper bridge plugin no longer builds against the current migration module and libraries. The migration component interface now lives in the injection package and exposes the migration component under a new accessor. The plugin's Gson and Guava calls use short, unclear method names that probably do not match the public APIs in use. The plugin should compile and be injected like its sibling plugins while behaving exactly as before: the same boolean answers, and the same "Invalid payload" and "Unknown action" failures.

Right now the constructor casts the application context to MigrationAppComponent, imported from the app package, and calls getAppComponent().inject(this). That type now lives in the injection package, and the accessor the sibling plugins call is getMigrationComponent(). The ask method uses args.k(), args.n().c(...) and .d() on Gson, and Futures.a(...) on Guava. It is unclear what those names refer to, and they probably do not resolve against the public library APIs. The Logout and Authorization plugins need the same migration, so I am applying one consistent mapping across all of them rather than adding a shim.

Each short call has to map to the public method that matches its role. k() is the object check before a lookup, so it becomes isJsonObject(). n() becomes getAsJsonObject(), c(name) becomes get(name), and d() becomes getAsString(). Futures.a is overloaded here, so I pick the target by argument type. When it wraps an exception, it becomes immediateFailedFuture. When it wraps the JsonPrimitive built from gatekeeperService.isEnabled(gatekeeperName, false), it becomes immediateFuture. Using immediateFuture for an exception would wrongly hand the script a successful value, so this mapping needs care.

The control flow stays as it is. The blank-name check still runs before the switch, so a blank name with an unknown action still fails with "Invalid payload". If args is not a JSON object, or has no gatekeeper name, the name stays empty and the request is rejected the same way. An object or null name value will still throw from getAsString, as before. Tests should cover four cases: a missing or blank name, a non-object args, an unknown action with a valid name that fails with "Unknown action", and the get-value action returning a JSON boolean that reflects isEnabled with false as the second argument.